The data-binding classes for the deal detail screen, and the binding classes for other screens and list rows, compare variable ids against bare integers such as 19, 13 and 9. They also pass those integers to notifyPropertyChanged. These numbers only work while they happen to match the shared variable id table. If a variable is added or the table is renumbered, setVariable can silently reject values or fire change events for the wrong property. The bindings should follow the table's named ids, so they stay correct when the table changes.

In ActivityDealDetailBindingImpl, setVariable compares the incoming id with 19, 13 and 9. It routes those ids to setTransactionInfo, setOnClickListener and setGameInfo. Any other id makes the method return false. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, then calls requestRebind. The literals are copies of entries in the shared BR table. The code has no link to that table, so the compiler cannot notice when the two drift apart. That drift is the real hazard. A stale number means a caller's setVariable(BR.gameInfo, …) can land on the wrong branch or fall through to false. Property-change listeners would then hear about the wrong field.

The fix is to import com.sellafen.sy.BR and use BR.transactionInfo, BR.onClickListener and BR.gameInfo in both the comparisons and the notify calls. The comment that lists the numeric ids also needs to point at BR instead. I could add local constants in each class, but that only moves the duplication. BR is the single source, and every other binding can share it. The same swap is needed across the other bindings: data, click, model, clickListener, haveCashText, cash, payText and titleBean. The remaining bindings still need a check for leftover literals.

Behaviour is otherwise unchanged. The dirty-flag bits such as 0x2L and 0x4L stay as they are, the casts stay, and so does the false return for unknown ids. A test should call setVariable with each BR id and check that it returns true and stores the value. An unrelated id should return false. A registered property-change callback should receive exactly the matching BR id.